The same small helpers exist under several names across the codebase: a boolean-check helper, a null-tolerant equality helper, a log tag constant, and others elsewhere. DispatchTask and its neighbours each call a different copy, so behaviour can drift between them and every fix has to be repeated. The goal is for these call sites to use one shared set of helpers with exactly the same observable behaviour: the same failure on a false check, the same equality result, and the same tag string.

In DispatchTask, the surface-sync branch sets viewSyncState.syncGroup, passes the result of surfaceSyncGroup.add(surfaceControl, new SyncCallback(7)) to SyncChecks.check, then runs completionRunnable and applies the transaction. The ordering comment relies on add happening first, so that order must stay the same. The encoder path compares encoderConfig.colorSpace with ColorSpace.UNSPECIFIED through Equality.areEqual before it looks up MediaCodecDefaultDataSpaceQuirk. The player-event path reads its tag from Tags.TAG before building the analytics event session. None of this is broken on its own. The trouble is that each of these is one of several parallel copies, and the other classes touched here call yet more copies, such as EqualityUtils and CoroutineLaunchers.

I am moving the call sites rather than adding wrappers that forward to the shared helpers. A wrapper would keep both names alive, and the duplication would come back. The points I have to confirm are semantic. Checks.require must fail on false exactly as SyncChecks.check does; I probably expect an exception, but I need to check. If it returned quietly, a failed add would go unnoticed while completionRunnable and the apply still ran. StringUtil.areEqual must accept null on either side, because colorSpace could plausibly be null, and it must use equals rather than identity so the UNSPECIFIED comparison gives the same result. PlayerUtil.TAG must hold the same string as Tags.TAG so that log filtering does not change.

Beyond this file, every other caller of the old helpers has to move as well. Whether the old classes can be deleted still needs a look. Tests should pin down three things: a false return from add still fails before completionRunnable runs; an UNSPECIFIED colorSpace still reaches the quirk branch while any other value does not; and the tag value is unchanged.